The received-advisory list adapter uses cryptic single-letter and numbered names. The constructor parameter is `l`, the bound item in `onBindViewHolder` is `fp`, and the view holder's main text field is `tv1`. Anyone reading or maintaining this screen has to work out what each of these means from context, and `l` is easy to confuse with `1`. Please give these more descriptive names so the adapter reads clearly. Behaviour must not change: the list should bind, display and send feedback exactly as it does today.

Right now the adapter's constructor takes `ArrayList l` and assigns it to both `list` and `mylist`. In `onBindViewHolder` the item at the position is cast to `RecievedAdvisoryProperties` and held in a final local `fp`. That local fills the title, subject and date views, sets `capsul_srno`, and is stored on `holder.feed`. It is also captured by the feedback dialog's negative-button listener, which reads `fp.getCapsul_srno()` again. The `ViewHolder` declares `tv1` among its TextViews and binds it to `R.id.mytext`. Its item click listener calls `tv1.getText().toString()` and throws the result away. None of these names say what the thing is, and that is the whole problem. Nothing is functionally broken.

I'll rename `l` to `items`, `fp` to `advisoryItem`, and `tv1` to `advisoryText`. These names describe the content: the collection of advisories, the advisory bound to this row, and the text view that shows its title. I could have renamed `tv1` to something tied to the layout id `mytext`, but that id is just as vague, so naming by role is better. I'm leaving the other oddly named things alone, including the misspelled `Recieved` class name, `capsul_srno`, `sellang` and the duplicated `list`/`mylist` fields. Renaming a class or shared fields reaches beyond this file, and I want this change to stay a pure local rename. The pointless `getText().toString()` call in the click listener also stays. It only gets the new name, because removing it belongs in a separate change.

`fp` is final and captured by the anonymous `DialogInterface.OnClickListener`, so the new name has to be updated inside that listener as well. Otherwise it won't compile. The same goes for the ViewHolder's click listener, which refers to the field. `tv1` is a public field on a public static nested class, so other code in the project could probably touch `holder.tv1` directly. I need to search for any such use before settling on the rename. The constructor is package-private, and renaming a parameter doesn't affect callers, so the call sites need no change.

Since this is a rename only, a test should confirm that behaviour is identical. Binding an item should still put its title, subject and date into the matching views. `holder.feed` should still be the bound item. The feedback action should still use that item's `capsul_srno`. A successful build, plus a quick run through the advisory list and its feedback dialog, is the main check.